After submitting a quiz, the live report is meant to pop up the quiz's post-submit message when the report is the instant one. It never does: the message stays hidden even when the report has one and the screen was opened to show it. The time-taken figure on the old report screen is also formatted by a different helper than the newer attempt-analysis cards, so the two screens can show the same duration differently. The message should appear when it is asked for, and time taken should read the same everywhere.

In HomeStoreFragment, the report setup reads the show-message flag from the arguments under the key "SPc.SHOW_MESSAGE_FLAG". The dialog for a live report opens only when the entity is an instant report, its post-submit message is not empty and that flag is true. The key has a stray prefix. Whatever puts the flag into the bundle probably uses plain "SHOW_MESSAGE_FLAG", so getBoolean falls back to false and the dialog never opens. I will read "SHOW_MESSAGE_FLAG" instead. I still need to check the pager adapter, or whoever builds these arguments, to confirm that it writes exactly that key. Renaming the reader is less work than hunting for every writer.

The fragment also relies on AppUtility for the dialog, for the date lines in the per-attempt HTML, and for the duration. Those helpers now live in AppUtils, where the dialog call is showMessage and formatDate keeps the same pattern argument, "yyyy-MM-dd HH:mm". I will switch the import and the calls.

For time taken, the Compose AttemptAnalysis cards now format their duration through TimeFormatter.formatDuration. I want this screen to go through the same path so that both read alike. The fragment's timeTaken is a count of seconds, while TimeFormatter takes milliseconds, so I pass timeTaken * 1000L. The long literal matters: it keeps the multiplication from overflowing int on long attempts. The Compose side passes attempt.totalTime without scaling, so I should confirm that value really is in milliseconds, or the two screens will still disagree.

The dialog needs an instant report, a non-empty message and the flag. AssessmentReportEntity turns a null message into "", so isEmpty does not throw. A test should open the fragment with an instant live report, a message and SHOW_MESSAGE_FLAG set to true, and expect the dialog. It should expect no dialog when the flag is missing or the message is blank. It should also check that a known number of seconds shows the same text as the Compose card for the matching milliseconds.